The invoice download tests only cover system downloads and their outcome on the main screen. They do not cover the path a hybrid page uses: the invoices page in the web view hands the app an invoice as base64 through its JavaScript bridge. That job needs a test that loads the real invoices page, has it pass a document and a file name, and checks that the app saves a PDF named after it in Downloads and then opens it. Without this, a break in decoding, naming, saving or opening would go unnoticed.

The existing tests in InvoiceDownloadTest drive a local server and the system download flow. One of them checks how a finished download is reported on the main screen through ui_to_show. None of them exercises the hybrid route, where the invoices page calls the bridge's downloadDocument action with a base64 document and a file name. I want a test that follows that job from the user's side: the page is opened, the bridge is called, the file lands in Downloads, and a viewer is launched.

To get there I launch MainActivity with AppHarness and take its deepLinkExecutor field. I execute a myvfit://view/hybrid anchor whose pageURL is the stub server's "products-invoices" route from NavigationRoutes, URI-encoded. Going through the deep link, and not building a HybridFragment by hand, makes the test cover the same way in that the app uses. I wait until the fragment exists and has a view. Then I pull the MVAJSBridge registered as "BWB_JS" from the shadow of its webView and call execute the way the page would: an action name, a query-string payload and an empty callback. The base64 text is itself URI-encoded, because '+', '/' and '=' would otherwise be misread in the query string. The file name is given without an extension, so the test pins down that ".pdf" is appended.

Saving probably goes through MediaStore on current API levels and not through a raw file path. ShadowContentResolver records insert statements, so I read the first one. I assert a DISPLAY_NAME of "Fattura_AM2612.pdf" and a RELATIVE_PATH equal to Environment.DIRECTORY_DOWNLOADS. For opening, the next started activity should be ACTION_VIEW with a data URI under MediaStore.Downloads.EXTERNAL_CONTENT_URI. I pass the data string as the assertion message so that a failure prints the actual URI.

The work may finish off the main thread, so I idle with AppHarness.idle(5) before reading the resolver. The imports for Uri, MediaStore, Base64, the deep-link and hybrid classes, Collections, ShadowContentResolver and NavigationRoutes come with the test. The stub server probably has to serve the products-invoices page, and it is worth checking that it does.